The coin, collection and level repositories spell table and column names like "t_coins" and "f_amount" as raw string literals in every query and update. A typo in any copy goes unnoticed until runtime. Each name should be defined once, in the database helper, and reused everywhere.

Right now CoinRepository builds its SELECT with String.format over the literals "f_amount" and "t_coins". The update path puts the amount under "f_amount" and calls db.update on "t_coins" with no where clause. CollectionRepository and LevelRepository repeat the same pattern for t_collections, t_levels and their many f_ columns, mostly inside getColumnIndex calls. There, a misspelled name returns -1, and the read that follows throws into a catch that only logs. So a typo quietly yields empty or partial data instead of failing loudly.

I want to point every repository at public constants on DBHelper, such as T_COINS, F_AMOUNT, T_COLLECTIONS and F_NUM, rather than keep per-class constants. The helper creates the schema, so it is probably the natural single owner, though I still need to check that its create statements use the same constants. Behaviour must stay identical. The update still has no where clause, and on an empty table it still stores nothing. A test should read and write the coin amount and load collections and levels, to confirm that the resolved names still match the schema.